The settings screen and the list adapter are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(SeekBar) dialog.findViewById(...)`. The adapter also has a `(String)` cast applied to something that is already a String. The IDE flags every one of these as a redundant-cast warning. They bury real warnings and make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly, with no cast warnings, and that the behaviour of the settings screen, the font and size dialogs, and the list items stays exactly the same.

Right now `AppSettings` binds its option rows (`language`, `moreapps`, `shareapp`, `copyright`, `sharelist`, `removeads`, `font`, `privacy`, `signin`, `ad_personalize`, `fontsize`) with an explicit `(TextView)` cast on each `findViewById`. The font chooser builds ten `TextView`s from `promptsView.findViewById` with the same cast. The font-size dialog casts `dialog.findViewById` results to `TextView` and `SeekBar`. Every one of these casts is redundant.

The reason is that `findViewById` on an Activity, on a View and on a Dialog is generic in its return type (`<T extends View> T`). The compiler infers the target type from the variable it is assigned to, so `TextView fontdisplayed = dialog.findViewById(R.id.df)` already has the right static type. The casts are leftovers from when the method returned plain `View`. Lint reports them as warnings, and that is the noise I want gone.

I will simply drop the casts and keep the declared types. I do not want to change how views are found, for example by moving to view binding or changing the field types, because the goal is warning cleanup, not restructuring. Dropping the cast changes nothing at runtime. Either way, a layout that returns a different view type for an id would fail with a `ClassCastException` at the assignment, so the failure mode stays the same. Nulls pass through unchanged, so a missing id still shows up when the view is first used.

One case needs care. Inference only works when the call result has a target type, such as a typed variable or field it is assigned to. If a lookup result were chained directly, like `findViewById(x).setTypeface(...)`, removing a cast could infer `View` and break compilation. Every site I am touching is a plain assignment, so this does not apply. The fields' declared types (probably `TextView` for all of them) will drive inference, which I should confirm still compiles.

`RecyclerListAdapter` gets the same treatment in `ItemViewHolder` for `textView`, `handleView`, `popup` and `listcard`, and in the edit dialog's `AppCompatEditText input`. There is also a `(String)` cast on `holder.textView.getText().toString()` passed to `showPopup`. `toString()` already returns `String`, so that cast is pure noise and can go too. I should keep the edit localized and leave the surrounding logic alone. That includes the comments, the seekbar's `setProgress` before `setMax(30)` ordering, and the `fontOrDefault` call.

There is no new behaviour to test. The useful check is that the project builds cleanly and the redundant-cast lint warnings for these files disappear. A quick smoke test should confirm the basics still work. The settings screen should render with its typeface applied. The font chooser should open and apply a selection, and the size dialog should show the stored value and respond to the seekbar. List items should show their popup and edit dialog as before. If a UI test exists for the settings activity, it should pass unchanged, since no observable behaviour should move.